The user detail screen loads a user's latest article through calls named `requestCode` and `getWallet`. Those names say nothing about fetching and parsing the latest article, and they make the article API hard to follow. The article service and operations interfaces should expose this behaviour under accurate names.

Right now `ArticleService` declares `requestCode(String phone, HttpCallback)` and `AttentionItem getWallet(String ip)`. `UserDetailActivity.loadArticles` calls both through `ArticleManager`. It passes a user id into `requestCode` and hands the response body to `getWallet` to get an `AttentionItem`. The parameter names `phone` and `ip` don't match what is really passed. `ArticleOperations` also declares `getAttentionItem(String key)`, which looks like it overlaps with this. I plan to drop these declarations, and the `AttentionItem` imports they need, from both interfaces. The activity will then call `getLatestArticle` and `parseLatestArticle` instead. I'm not adding bridging aliases, because keeping the misleading names around would defeat the cleanup.

The implementing classes and `ArticleManager` have to gain the new methods and lose the old overrides. Any other caller of `requestCode`, `getWallet` or `getAttentionItem` still needs a look. The activity keeps its null guard: it refreshes tabs only when the item, its preview and the preview's items are all non-null. A test should check that `parseLatestArticle` returns an item whose preview items are populated from a valid response, and that a response without a preview leaves the tabs as they were.